The comment panel misbehaves in two ways. When it is dismissed before it has been laid out (zero height), it just disappears: the bottom navigation stays hidden and the comment list is never told the panel closed. Separately, the measured keyboard height is wrong, because it is taken as nearly the whole root view height. Both should work correctly.

In the hide path, when `height <= 0` the code calls `container.gone()` and returns early. That skips the bookkeeping the animated path probably does once it finishes: it never restores the bottom nav, `drawerShown` stays true, and the `CommentListService` never gets `hideCommentPanel()`. I want the early return to leave the same end state, so before returning I call `setBottomNavVisible(true)`, set `drawerShown = false`, and look up the list service through `componentContext.findService`. The lookup can return null, so the call has to be null-safe. I should check that the animation's end handler does the same three things, so both paths agree.

For the keyboard, `calculatedKeyboardHeight` is `actualHeight - navigationBarHeight`. That leaves out the visible frame, so the value is about the whole root height and not the part the keyboard covers. Subtracting `windowRect.bottom` as well gives the region below the visible frame, minus the nav bar. The change check that uses the 50 threshold stays as it is. Tests should cover hiding at zero height (nav shown, flag cleared, list notified) and the keyboard height with the keyboard open and closed, on devices with and without a nav bar.